Across the editor activities, the task type is passed as a bare number: once to pick the output file and again as the "tasktype" argument for the background job. In the video trim screen it is the literal 1. These magic numbers are hard to read and can drift apart. The task types should be referenced by name so each screen clearly says which task it runs.

In TrimVideoActivity, onSave calls Utils.getOutputFile(name, outputExt(), 1) and later sets arg("tasktype", 1) on the Groundy job. The two literals must agree, and nothing ties them together. Other activities write 0, 5, 7, 8, 9 and 11 in the same way, sometimes with a comment explaining what the number means. Named constants on ITask in the task package fit better than comments or a local field, because the task side probably reads the same "tasktype" value. I use ITask.TASK_VIDEO_TO_AUDIO here. It must still hold 1, or output paths and task handling will change for existing users.

I import ITask next to SingleTask, and the same replacement is made in each activity that passes a task type. The value 1 should no longer appear anywhere, in either position. A test should check that each constant has its old number, for example TASK_VIDEO_TO_AUDIO equals 1. It should also check that the trim job still reaches the same output folder.